The data-binding implementation classes use hard-coded integers where they should name binding variable IDs and resources. Examples are variable IDs such as 3 and 4 in setVariable and notifyPropertyChanged, and a raw color resource number in ItemTextFontBindingImpl. These numbers can silently stop matching the generated IDs whenever variables or resources change. The bindings should refer to variables and resources by name, so they stay correct after regeneration and the code is readable.

Today ItemTextFontBindingImpl.setVariable compares variableId against 4 for item and 3 for isSelect. setIsSelect calls notifyPropertyChanged(3). The selected background color comes from getColorFromResource with 2131099765, while the unselected branch already uses R.color.white. These literals only work while the BR and R numbering stays unchanged. Adding a binding variable or a resource can shift the numbers, and nothing would flag the mismatch. The IDs that setVariable checks must also equal the ones passed to notifyPropertyChanged. So I'm replacing them with BR.item, BR.isSelect and R.color.text_font_selected, and importing BR. Named constants let the compiler catch a missing variable or color. A lookup table or comments next to the numbers would still be fragile.

The same cleanup applies across the other binding impls: the text color, size and section bindings, audio play, note tip popup, and the find and background preview bindings, plus further files. The stroke dimens in the color binding become named R.dimen entries. I should check that the text_font_selected color resource exists and still resolves to the intended highlight. A test should bind each variable through setVariable by its BR name, confirm it returns true, and confirm that an unknown ID returns false.